The onTransact override in the audio service listener stub names its parameters tranceCode and counter. These names are unclear and misleading, because the last argument carries binder flags, not a count. Rename them to match Binder's conventional code and flags so readers can follow the dispatch logic.

Right now onTransact in the AudioServiceListener stub takes tranceCode, incoming, outgoing and counter. It checks the interface token only when tranceCode is between 1 and 16777215, switches on tranceCode, and passes everything to super.onTransact in the default branch. The name "counter" suggests a count, but the argument is really the transaction flags that Binder passes through. "tranceCode" is just unclear. Nothing about the behaviour is wrong. The problem is readability, and the callback stub that goes with this one is being renamed the same way, to code and flags.

I'm renaming the parameters only. The bounds check, the enforced descriptor string, the case bodies and the delegation to super all stay as they are. The new names must replace every use, including the range check, the switch and the super call, so no stale reference is left to break compilation. No test should change outcome. Existing dispatch tests for codes 1 onward and for the descriptor query should still pass unchanged.